In VehicleUserManagementMapper's mapToEntity, the local holding the VehicleUserManagement entity is named with the cryptic abbreviation "vum". That makes the function harder to read next to the clearly named users and profiles. It should get a descriptive name, with behaviour left unchanged.

mapToEntity builds a VehicleUserManagement from domain.finOrVin, domain.maxProfiles and domain.occupiedProfiles, and stores it in a local called vum. It then builds the combined user list through combineOwnerAndUserList and maps the profiles, falling back to an empty list when they are null. Finally it passes all three into CombinedVehicleUserManagement. The other two locals already read clearly, but "vum" makes a reader stop and work out what it stands for. I'm renaming it to vehicleUserManagement, which matches the type it holds.

This is a pure rename of a local, so it has only two uses: the declaration and the constructor argument in the return statement. Nothing outside the function can see it, so no other code needs to change. Mapping behaviour is identical. Existing mapper tests should keep passing as they are, and there is no new behaviour that needs a test.